The composable invoker in the camera actions package still declares its parameters and casts in terms of outside library types: the Compose runtime, UI, material and interaction classes, kotlinx coroutines, and coil's image loader. The components it forwards to, such as the Android view host, the slider and the sheet host, live in the project's own packages and probably expect the project's own types. I want every type this class touches to come from the project's own packages, with each mode forwarding exactly what it does today. That way it lines up with its sibling invokers and builds against the current component signatures.

`ComposableInvoker` is a `Function2` that holds a `mode` and a handful of untyped slots (`first`, `second`, `third` through `sixth`, `enabled`, `changedFlags`). Each constructor fixes the mode and fills the slots. `invoke` then switches on the mode, casts the slots back to concrete types and calls the target composable with a composer and `ComposerUtils.updateChangedFlags(this.changedFlags | 1)`. Mode 3 calls `AndroidViewHost.Content`. Its event parameter comes from `fifth`, which is declared and cast as `MutableInteractionSource`. Mode 4 calls `Sliders.Slider`, and its event parameter comes from `fourth`, also typed `MutableInteractionSource`. The imports pull `Modifier`, `Composer`, `MutableState`, `BottomSheetState`, `SheetState`, `SliderColors`, `InteractionSource`, `CoroutineScope`, `ComposableLambda` and `ImageLoader` from androidx, kotlinx and coil.

The problem is a type mismatch. `AndroidViewHost`, `Sliders`, `SheetHost` and `ComposerUtils` already sit in project packages (`app.textfield`, `material`, `runtime`). Their signatures probably take the project's types, so casting to the library classes either fails to compile or disagrees with what callers actually pass. The sibling files point the same way. `ComposableBinder` is moving to `app.events.EventChannel` for `SelectionControl`, and `DelegatingContent` is moving its slider event argument to `EventChannel` too. So the interaction-source role is an `EventChannel` across the codebase. I still need to confirm this against `AndroidViewHost.Content` and `Sliders.Slider`.

I'll change the imports in place and retype the two constructor parameters and the two casts to `EventChannel`. The alternative the code might suggest is keeping the library types and converting inside `invoke`. That would mean adapter objects created on every recomposition, and the class would still depend on libraries the targets don't use. The slot layout stays as it is, and so do the unusual argument orders the comments describe: in mode 3, `enabled` goes in third position, and in mode 4, `second` holds the `SliderState` while `first` holds the `Modifier`. Only the types change. Nothing about which slot feeds which argument moves.

The slots are plain objects, so the compiler checks nothing between construction and `invoke`. Anything constructed another way that puts a library `MutableInteractionSource` into `fifth` or `fourth` would only fail at invoke time with a `ClassCastException`. The typed constructors protect modes 3 and 4, but I need to check every construction site. Mode 3's `interactionSource` slot (`fourth`) now means `app.textfield.InteractionSource`, which is a separate type from the event channel, and I need to keep the two apart. The default branch covers mode 5 and any unlisted mode, and its casts and imports need the same review. The `Modifier` here resolves to `ui.Modifier`, while `DelegatingContent` moves to `modifier.Modifier2`, so I should check that each target composable really takes `ui.Modifier` and not the other.

Beyond this class, every caller of the mode 3 and mode 4 constructors has to pass an `EventChannel`, and anything building these for the camera and settings sheets probably needs the same import moves. The other modes use `ScheduleUiState`, `MessageCenterViewModel`, `Logger2` and the sheet types, so those branches also need their cast types checked against the new imports.

A test should build a mode 3 invoker and a mode 4 invoker from project-typed values, invoke each with a composer and an integer, and confirm that the target receives the same instances in the documented order. In particular it should check that the event channel arrives from `fifth` in mode 3 and from `fourth` in mode 4, and that the changed flags passed along are `updateChangedFlags(changedFlags | 1)`. It should also check that `Unit.INSTANCE` comes back.